When a gallery image is picked for community attendance and the picker gives no display name, extension handling can fail on the missing name. The expected behaviour is that the extension simply becomes empty, just as it does for a name without a dot. Training attendance needs the same fix.

Right now the gallery branch builds imageName ending in "_G" and takes the extension from the last dot in displayName. It assumes displayName is always present. The content resolver lookup can probably return null when the display-name column is missing or empty, and then calling contains on it breaks. The surrounding try/catch would catch that and print the stack trace, but extension would never be set, and it would keep an old value or its default. I add a null check before the dot test so a missing name falls into the same empty-extension path as a name with no dot. That way the existing comment's contract still holds, and I extend the comment to say so.

I keep the single expression and do not restructure the method. TrainingAttendanceActiivty has the identical line, so I change it in the same way. A test should cover three cases: a null name gives "", "photo" gives "", and "photo.png" gives ".png".